IconDrawable loads its icon font through its own typeface helper, while the rest of the app goes through a shared typeface cache. The icon drawable should use that same shared lookup, so fonts are loaded and cached in one place and behave the same everywhere.

Right now the IconDrawable constructor sets the paint's typeface from Typefaces.get(context, typefacePath), a helper that probably keeps its own cache. Everything else in the app probably resolves fonts through CustomTypface.getTypface from lorritra.lorritra. With two lookups, the same font file can be loaded twice, and any fix or fallback added to one path does not reach the other. I switch the constructor to call CustomTypface.getTypface with the same context and path, and add the import. The paint still gets centre alignment and black colour as before.

I still need to check that CustomTypface.getTypface takes a Context and a String path the way Typefaces.get does, and how it handles a missing or wrong path. I also need to search for other callers of Typefaces before removing it. A test should build an IconDrawable and check that its paint's typeface is the cached instance from CustomTypface for that path.